The society chat test only covers the chats tab and chatting in an existing thread. Nothing checks that a resident can start a new one-to-one chat with a neighbour from the society's contacts. That flow crosses several pieces: the home screen's new-chat button, the contact picker, a confirmation dialog, and the thread written to the chat database. Any of these can break unnoticed. The test should have a second resident sign up on her own phone first, so her chat profile is real. It should then check that picking her opens a chat and leaves exactly one thread between the two of them.

Today residentChatsInASocietyGroup signs up only Arjun Nair. It walks through the group thread and then pauses the chat. Other tests make neighbours by writing chat profiles straight into the database with a helper. GroupsTest does this with made-up ids like "chat-lata". That skips the path the app actually uses, where each phone writes its own chat profile once it has a push token. A new-chat test built the same way would pass against invented ids rather than real user ids.

So I sign up Meera Iyer first on her own "phone". I take her id from DoorUtilities.getUserId right after her signup, before Arjun signs up, because the stored user id changes with each signup. This relies on the Firebase start-up provider being created for each test's application. That is what lets messaging hand over a token and the app write the profile. StubBackend.start now sets that provider up once per app. The old chatNeighbour helper goes away, and GroupsTest moves to real signups too.

After shown.pause(), I tap fab_new_chat on home and take the SelectContactActivity it starts. Then I pick Meera through Community.pickContact. Because the society can hold many contacts, that helper types the name into search_contact_input and keeps retrying until the row is laid out. Selecting a contact probably brings up a confirmation dialog, so the test presses its positive button through ShadowAlertDialog. I then expect the picker to start ChatActivity.

For the database, I don't want to depend on how the thread key is formed. Instead I read all threads under chat/<society>/threads and count those whose users map contains exactly me and meera. The count must be 1. That catches a missing thread and also a duplicate. It also catches a thread that wrongly includes other members. The group thread from earlier has a different user set, so it does not match. I put the threads map in the failure message so that a mismatch shows what was actually written.